The transaction helper's parameter and local names (paramSQLiteDatabase, localException1, localException2) are generic, verbose placeholders that hide intent and make the method hard to read and review. The database code should use short, meaningful names, db and e, like the neighbouring plugin database code, with no change in behaviour.

runInTransaction first clears succeeded. It then begins a transaction on the database it is given and calls doInTransaction. If that returns true, it marks the transaction successful and sets succeeded. Any exception is caught and printed only when BaseConfiger.isDebug() is true. The finally block always calls endTransaction, which rolls the work back if the transaction was never marked successful, and it guards that call with its own catch. The logic is sound. The problem is only the names, which read as placeholders and bury the flow. I'm doing a pure rename: db for the database and e for each caught exception. I'm not touching the control flow or the comments.

Using e for both catch variables is legal because the two catch blocks are separate scopes and do not nest. The abstract doInTransaction signature changes only its parameter name, so subclasses are probably unaffected, though a quick look at the overriders is worthwhile. The same kind of renaming is going into the plugin database's buildValues.

A test should confirm that behaviour is unchanged. When doInTransaction returns true, the work commits and succeeded is true. When it returns false or throws, the work rolls back and succeeded stays false.